The dashboard tests set the user's time zone through a test helper, but some production code now reads the time zone through a separate cached preferences holder that the helper never updates. Tests that depend on the zone can therefore see a stale value. The helper should set the zone everywhere the app reads it.

Today `userTimeZone` writes "time_zone" into the app's default shared preferences file and also into `AppPreferences.preferences`. It writes the second one because that object keeps the preferences of whichever test first touched it, so a fresh `RuntimeEnvironment` context alone isn't enough. Code that reads the zone through `TimeZonePrefs` has the same problem. Its `prefsHolder` is a lazily initialised `SharedPreferences` that probably survives across tests, so writing only to the context's file leaves it showing an earlier test's zone.

The fix is to also write the zone into `TimeZonePrefs`. I resolve `prefsHolder` as a Kotlin `Lazy`, call `getValue()` to get the `SharedPreferences`, and commit "time_zone" into it. I'd rather do that than reset the singleton between tests, since this matches the pattern the helper already uses for `AppPreferences`. I also update the doc comment to name both holders. A test should check that a dashboard rendered after `userTimeZone` uses the new zone even when an earlier test in the same run set a different one.